Uploading an evidence package larger than 10 MiB from the picture list silently sends only its first 10 MiB as a single complete slice. The declared total size then disagrees with the data, and the server keeps a truncated file. Packages of any size should upload whole.

Today the upload code in PictureListActivity reads the file with FileUtil.getBlock(0L, file, 10485760) and declares it as slice 1 of 1. The sliceTotalsize field comes from file.length(), so for a 25 MiB package it says 26214400 while the part carries 10485760 bytes. The MD5 digest likewise covers only that first block. The 10 MiB cap is the cause. Nothing loops over further slices, so anything past the cap is dropped. I could add real multi-slice uploading, but the request already claims one slice. Reading (int) file.length() keeps that protocol and makes the size, digest and body agree. The int cast limits this to files under 2 GiB, which packages of photos should be well below. The whole file is held in memory.

The same 10 MiB cap appears in EvidenceDetailViewModel and RealestateDetailViewModel, so I change those too. A test should take a photo package whose zip exceeds 10 MiB, press upload-all, and assert that the server stores bytes identical to the local zip.